The settings screens no longer build against the reworked base activity and user manager. The greeting-language setting screen must follow the new conventions so the app compiles again, and so saving still posts the logged-in user's id to the call-setting endpoint and stays testable.

Right now GreetingLanguageSettingActivity overrides an abstract `viewBinding` property whose getter inflates a fresh ActivityGreetingLanguageSettingBinding on every read. The save request in the same class reads the user id through `UserManager.instance.getUserId()`. BaseActivity now asks subclasses for the binding through a function rather than a property. UserManager now exposes the id as the `userId` property. The current code fits neither. Sibling screens such as ModifyPasswordActivity, MyQRCodeActivity, ActivitySubscribeActivity and DestroyAccountActivity need the same edit.

I am turning the override into a function that inflates the binding. That reads more honestly than a property that builds a new object on each access. BaseActivity probably calls it once and keeps the result in `binding`, which `initView` and the save handler go on using. That is worth checking, because a second call would inflate a detached layout. The request body otherwise stays the same: `cust_id` plus `call_text` from the content. A Robolectric test should log in, open this screen, save, and check that the server receives the logged-in user's id.